When the user leaves an Opngo screen (card, vehicle, sign-in, sign-up, account or password screens) while a request is still in flight, the loader can leak. A late error callback can also try to show a dialog on a dead activity. Late callbacks should be ignored quietly instead of crashing or leaking windows.

In OpngoCardActivity, onAccountFundOrderError and onAccountFundCancelError call hideLoader() and then build and show an ErrorDialog on OpngoCardActivity.this. Nothing checks whether the activity is still alive. The network callbacks can arrive after the user has backed out, and showing a dialog on a destroyed activity's window typically throws or leaks. The loader dialog is only cleared by hideLoader(), and nothing calls that when the activity goes away, so a loader still showing at that point stays attached.

I'll override onDestroy to call hideLoader() before super.onDestroy(). I'll also return early after hideLoader() in the error callbacks when isDestroyed() is true. hideLoader() always clears dialog to null, so calling it twice is harmless. The sign-in and sign-up screens already guard with !isFinishing(), so there I'll add isDestroyed() next to it. The vehicle, add-vehicle, add-card, account and password screens get the same pattern. A test should destroy the activity mid-request, deliver the error, and assert that no dialog is shown and nothing crashes.